The user repository's method parameters are named after the wrong things. loginNoPwd calls its input a token when it is an ID card number. register and resetPassword label their arguments in an order that doesn't match what the server receives. The ad, proposal, examine, face and artificial-verify calls carry names like url, pageUrl, orderNo or mobilePhone for values that are something else. Callers and reviewers keep misreading which value goes where. I want every parameter named after the query value it actually fills. The requests the app sends must not change.

Today the repository forwards its arguments to the Api interface strictly by position, but the names on both sides have drifted. loginNoPwd takes a "token" that its UserService caller fills with an ID card number. register is declared as (phone, password, code, inviteCode), yet it feeds userRegister, whose queries are idCard, phone, pwd and validateCode in that order. userRegister's own Java parameter names were also shuffled relative to its annotations. So UserService.register(phone, code, pwd, idNumber) only worked because the positions happened to line up. getAd takes an "id" for the page query, getAdUrl takes a "url" for the id query, and the face calls say mobilePhone where the server query is acc.

The cause is naming, not logic. My goal is a rename that keeps every position. Each method must still send the same value to the same query and the same multipart part as before. I am not reordering any argument lists. That would silently change what callers send, and chasing every call site to swap arguments is riskier than making the names honest. I checked this for register and resetPassword. Old first, second, third and fourth arguments still land on the same server fields, and only the labels now say which field that is.

I align the names with the Api annotations where I can read them: idCard, phone, password and code for register; page and id for the ads; account for the acc queries. For registerFace, verifyArtificial, submitExamine and submitProposal, the new names are address, name, msg, phone and versionCode. These are probably what the Api declarations use, but I still need to check those declarations. The numbered request body locals (body03 through body11, reused inconsistently across methods) become body01 to body03 per method, or plain body where there is one file. That way the local's number matches its file. The doc comment on submitExamine names the two string arguments, so it must follow the rename.

The edge cases are in the multipart methods, and the risk is accidentally touching a part name. "file01", "file02", "idCardFile", "file03" and "file" must stay exactly as they are, because the server reads part names. verifyArtificial still adds file03 only when it is non-null. registerFace still requires all three files, since getName() is called on each. Only the parts list is passed on, as before, without the builder's boundary.

Other code moves with this. In UserService, loginByPhone becomes loginByIdCard, and register's parameters are renamed to (account, phone, pwd, code). The test base that logs citizens in by card has to call the new login name. FaceDetectExpActivity calls the face-verify service's registerFace rather than verifyVoice. The JPush message fields sign and flag become alias and aliasAction, so the dispatcher's alias/tags branch reads clearly. ForgetPwdActivity and ChangePhoneActivity get local renames so the code and account values aren't called phone or pwd. Any other callers of register and resetPassword should be checked to confirm the values they pass sit in the right positions, since the names now make mistakes visible.

A test should pin that the wire format is unchanged. Registering with distinct idCard, phone, pwd and code values should produce a request whose idCard, phone, pwd and validateCode queries carry exactly those values. Reset, getAd and getAdUrl should be covered the same way. For the multipart calls, the test should assert the part names and the count, including the two-part case when verifyArtificial gets a null file03. Card login through the renamed UserService method should still store the token.